In hasUserProfile, the list returned by getUsersProfilesInSystem is stored in a variable named as if it held users, yet the loop casts each element to a String profile code. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

hasUserProfile asks ProfileProvider for getUsersProfilesInSystem, passing the user code, the represented system code and the organization code. It returns false when the result is null or empty. Otherwise it walks the list, treats each element as a String code, and searches GcxsSystemProfile by SYSTEM_ID and PROFILE_CODE. So the list holds profile codes for one user, but the variable is called "users", which suggests a list of user records. That mismatch is the whole problem.

I'll rename the variable to profileCodes in every place it is used: the declaration, the null and empty check, and the iterator. Nothing else needs to change, and the logic, the query text and the early return stay as they are. A wider refactor, such as simplifying the redundant null check or moving to generics, would mix a behaviour-neutral rename with other edits, so I'll leave those alone. No new test is needed.